The map loader stores its per-cell collision records under a class named Condition, but these records are collision rectangles and the rest of the code now treats them that way, so the name misleads. Resources are also looked up through the String class rather than the game's own classes, which can fail to find bundled files. Both should be fixed.

MapLoader reads a count byte, then for each cell list reads a short giving how many records follow. Each record is four shorts and one byte, which it turns into a Condition and stores in sprite.cells. Camera already treats that array as Hitbox[][]: findCollision reads box.x, box.y, box.width and box.height for overlap tests. SpriteData declares the field as Hitbox[][] too. So the loader has to build Hitbox arrays and Hitbox objects from the same five values in the same order. Otherwise the field type does not match and the code will not compile. The comment that still says Condition needs a look, since it now names the wrong type.

readResource calls "".getClass().getResourceAsStream(path), which resolves against String's class loader. On some runtimes that does not see the application jar. ByteReader, InputHandler and FrameTable now resolve resources through their own classes, so I use MapLoader.class here to match. A test should load a map with several cell lists and check each Hitbox's four coordinates and its flag byte.